After the image fit step resizes the photo area, the clip-art renderer is built from the resize layout's old on-screen size, not the size just set. Stickers and text then map to the wrong area until the renderer is rebuilt. The renderer should reflect the new dimensions straight away.

In ImageFitRunnable's run, the resize layout is given new layout params. Then clipArtRenderer is rebuilt through ColorConverter.create, using mainLayout's width and height and resizeLayout's getWidth and getHeight. No layout pass has happened between setting the params and that call. So getWidth and getHeight still return the old measured size, or zero on first show. The renderer is therefore scaled against a stale box. The fix is to read the size from resizeLayout.getLayoutParams().width and height, which hold the intended size right away. I'll update the comment to say why.

Another option is to post the rebuild until after layout or use a layout listener. That would add a window where the old renderer is still in use. Reading the params fits the existing synchronous flow. One thing to check is that the branches before this call always set explicit pixel sizes on the params. A MATCH_PARENT or WRAP_CONTENT value would pass a negative number. PhotoLayoutRunnable builds the renderer the same way and needs the same fix. A test should assert that the renderer's dimensions equal the resize layout's new params right after the runnable runs.